The networking code in the invite screen, and in several other screens and utilities, calls the EasyHttp library through single-letter methods like `d` and a request type `g`. It is unclear what these do. Each request should read plainly as a POST with its named form parameters, using the library's ordinary API, so the calls are easier to follow and maintain.

In this fragment, `loadBannerUrl` and `showApprenticeCode` both start a request with `EasyHttp.d(url)`. In `showApprenticeCode` the `userId`, `uid` and `token` values are then attached with chained `.d(key, value)` calls. The same name does two jobs here, once as the entry point and once as the parameter setter, and it is unclear what it means. From how it is used, it probably builds a POST request and adds form parameters. So I will switch to `EasyHttp.post(url)` for the entry point and `.params(key, value)` for each parameter. The URLs, parameter names, values and the `CallBackProxy`/`SimpleCallBack` handling stay exactly as they are. `loadBannerUrl` sends no parameters, so there it is only the entry call that changes.

The same pattern appears in other places: the apprentice earnings fragment, `MineFragment` (which also holds requests in a variable of type `g`, and should hold `PostRequest` with the matching import), the feedback and income-details presenters, and `ShareUtils.recordShare`. They all need the same treatment, or the code will mix two spellings of one operation. I also need to check that no other caller still depends on the old names. A useful check is that each endpoint still receives a POST with the same keys and values as before. Login and error handling should behave the same.